The push HTTP client still uses the old networking setup: a boolean flag on the network client, a trailing logging callback with an unclear target, and getter calls on the environment switcher. Shared networking is moving to a simpler, property-based API. The push client needs to build and behave exactly as before against it.

Right now `PushHttpClient` builds its `RetrofitManager` with `DefaultNetWorkClient(true)` and a trailing lambda that forwards each message to `a.f`, and what `a.f` does is unclear. Each `pushInfo` call builds its full URL from `PushEnvironmentSwitcher.getUrl()`. The `EnvironmentSwitcher` interface is replacing `getUrl()` and the other getters with read-only properties such as `url`. `HpmHttpClient` is dropping the flag and the callback in the same way, so the push client has to follow. I will construct the client with `DefaultNetWorkClient()` and no callback, and read `PushEnvironmentSwitcher.url`.

I still need to check that `RetrofitManager`'s remaining parameters, such as `isPrintLog`, have defaults that keep logging sensible. Dropping the callback may change where log output goes. The URL must still be read on every call, not cached, so an environment switch or `baseUrlOverride` applies at once. A test should pin that the request URL follows a switched environment and the override. It should also check that a thrown exception still comes back as a `PushResponseWrapper` with "ERROR" and the exception message.